A grid widget reports itself as a row widget whenever its type is asked for before its list has a layout manager attached, so its items get set up with the wrong view type. The widget's view type should be right from the start, whatever the setup order.

Today `viewType` checks whether `blazeWidgetsListRV.layoutManager` is a `GridLayoutManager` and returns `GRID_VIEW`, and otherwise `ROW_VIEW`. Before the list is given its layout manager, that property is null, so the check fails and a grid widget looks like a row widget. The item views now take a `BlazeViewType` in `initVariables` while they are being set up. That can happen before the list is fully configured, so reading the attached manager is not reliable.

Rather than force every caller to attach the layout manager first, I will have `viewType` ask `listLayoutManager()`, which should give the manager the widget intends for its list whether or not it is attached yet. I still need to check that it doesn't build a costly new instance on each call, and that it matches what later gets attached. A test should confirm that a grid-configured widget reports `GRID_VIEW` before any layout manager is set on the list, and that a row widget still reports `ROW_VIEW`.